The playoff bracket screens cannot scroll far enough to show every team. In the first round, with 16 teams, the last team or two stay out of view. After that round, scrolling is switched off entirely, even though eight teams still do not fit on screen. This happens both in standalone playoffs and in the season's end-of-season bracket view. The list should scroll exactly far enough in every round to bring the last team into view, and no further. Tests should lock this in so it does not break again.

In PLAYOFF_VIEW_SCREEN, scrolling only works while playoffStage is -1, and DOWN stops at offset 7. In the season's group view, scrolling only works on the first bracket round, and DOWN stops at 8. The screens draw seven and six rows respectively. With 16 live rows, the offset has to reach 9 in playoffs and 10 in the season for the last row to appear, so both limits are too low. Once a round halves the field to 8 rows, the last row needs offset 1 or 2, but no scrolling is allowed at all. The limits look like they were fixed numbers that were never checked against the number of visible rows.

Instead of adding more hardcoded per-round cases, I plan to compute the limit. It is the number of live rows for the current stage, taken as the bracket length shifted right by the number of bracket rounds already played, minus the number of drawn rows. DOWN should only increment the offset while it is below that limit, and UP keeps clamping at 0. When a stage has no more live rows than drawn rows, the limit is zero or negative, so DOWN simply does nothing. This makes the final rounds behave correctly without a special case.

For tests, I want a shared helper that presses DOWN more times than any list could need and records the offset reached. It should then press UP just as many times and assert the offset is back at 0. PlayoffsTest should expect 9 before the first advancePlayoffs and 1 after it. SeasonTest can reuse the helper on the group view and expect 10 before an advanceSeason and 2 after. That test's day loop then has to start one day later to make up for the extra advance.